Tapping a row in lists built on CommonRecyclerAdapter sometimes reports the wrong item. This happens after items are inserted, removed or moved without a full rebind. Clicks should always report the item the user actually tapped, and taps on a row that is being removed should be ignored.

In onBindViewHolder the click listener closes over the position parameter captured at bind time. RecyclerView does not rebind a holder just because its position shifts. After notifyItemInserted, notifyItemRemoved or notifyItemMoved, a holder can keep the old position, so dispatchItemClick sends a stale index to the subclass, which then looks up the wrong element. The old comment assumes each bind fixes the position, but that is not enough. I could force a full rebind with notifyDataSetChanged, but that throws away animations and only hides the problem.

Instead, the listener should read holder.adapterPosition when the tap happens and skip the dispatch when it is RecyclerView.NO_POSITION. That value appears for a holder that is being removed or sits between layout passes. A test should insert an item above a bound row, tap that row without rebinding, and check that the dispatched position is the updated one. It should also check that a tap on a removed holder dispatches nothing.